When several reply sections are on screen, changing the display mode in one of them changes how the others render. Also, collapsing a reply list that holds fewer than ten comments can crash. Each reply section should keep its own mode, and collapsing should work whatever the list size.

Right now `displayMode` is a static field on SecondCommentLayout. Whatever one instance writes is what `renderByMode` reads in every other instance, so one comment thread's mode leaks into the rest. The fix is to make it an instance field. I still need to check the rest of the project for any `SecondCommentLayout.displayMode` class-level access, because that would stop compiling. If there was code that relied on the shared value on purpose, it probably has to set the mode on each instance instead.

The collapse paths call `comments.subList(0, 10)` with no check on the size of `comments`. If the list has fewer than ten entries, that throws IndexOutOfBoundsException. I'll cap the bound with `Math.min(10, comments.size())`. In the reset path, `replies` is also left as a live view onto `comments`. Later writes to either list, or structural changes to `comments`, could break the view, so I'll copy it into a new ArrayList.

Tests should cover two things. First, two instances set to different modes each render their own mode. Second, collapsing with zero, five and ten-plus comments leaves at most ten entries and does not throw.